The second-page left menu opener in the menu screen still uses the old action method name and the old screen-height field, so it no longer fits the current Action and screen API. It should open the same six-row menu, in the same place, with the current names.

This opener currently overrides perform(). It builds a Menu at x 0 and y owner.screenHeight - 18 - 114 - 4, 120 pixels wide. Its close action also overrides perform(). When pendingExit is false, that close action shows Game.mainMenu and returns. MenuScreen now builds its controls from width and height, and it keeps its openers in leftOpeners and rightOpeners. Those arrays are probably called through run(). So the opener has to override run() and read owner.height. I could add a screenHeight alias or a perform() bridge on Action, but that would leave two names for the same thing. A plain rename is cleaner.

The layout math stays as it is: six 19-pixel rows, and on a 320-pixel screen the top lands at 184. The pendingExit handling in the close action is untouched. The sibling openers need the same rename, and MenuScreen$29 also moves to setMenu and getMenu. A test should open this menu on a 320-high screen and check that it sits at x 0, y 184, and is 120 wide. It should also check that closing with pendingExit false shows the main menu.